When an inline is expanded inside a define, two things come out wrong in the generated Java. A conditional argument used before a dotted member gets the member attached to only its last branch. An if inside the inline's body is not turned into an expression. Both must yield correct, compiling expressions.

Today visit(ASTADL_IfStatement) rewrites an ADL if into a parenthesized conditional expression only when isInAssertion is set. In every other case it stays a Java if. The body of an inline expanded inside a define is visited with isInBinding set rather than isInAssertion, so an if there comes out as a statement where an expression is needed. I'll make the condition cover isInBinding too. Then cl(t) becomes ((t > 0 ? t < 99 : true)).

The second fault is in the dotted-name substitution. When the inline argument is not a plain ASTName, a PrimaryExpressionBuilder wraps it and an ASTDotSuffix is attached. An argument like t > 0 ? label : "x" is not a primary, so the output reads a ? b : c.length(). I'll wrap any argument that is not already an ASTPrimaryExpression in an ASTParenthExpression first. I won't parenthesize everything, because that would add clutter to names and primaries that bind correctly already. The test should assert the exact generated line for such a define and check that it compiles.